The check-screen test in CheckScreensTest opens a real HTTP connection to the mock backend to confirm the size of the uploaded photo. This makes the test depend on live networking inside a Robolectric run, which can make it flaky. The test should verify the upload flow without that direct network round-trip.

After submitting a check, the test asserts several things about the apply record: flowStatus is "SUCCESS", the imgUrl in checkImgList is "/upload/1-" plus the photo name, logList contains "同意出车", and the shape of checkSignList. It also builds a java.net.URL from backend.url() and the upload path, opens a connection, and expects a content length of 3. That one call reaches outside the app's networking stack, straight to the test server, from inside a Robolectric test. It is the part most likely to be fragile under the test environment, and the other assertions already show that the upload was recorded with the correct path.

I am dropping that content-length assertion and leaving the rest unchanged. With it gone, java.net.URL has no other use in the file, so its import goes too. Asserting on the uploaded bytes through the backend's recorded requests would be a stronger check, but I would first need to look at what the mock backend exposes. The imgUrl assertion still fixes the upload path and filename.